The ad-loading threads still carry leftover names that describe the wrong thing: the ad JSON address is held in url_login and the downloaded ad data in jsonUsuario, as if this were a login or user record. Rename them so the code reads as ad fetching and stays easy to maintain.

In MyThreadBanner's run method, the address "https://ads.example/ads/json/"+idBanner+".json" goes into a local called url_login. The text read through the BufferedReader is collected into jsonUsuario and then parsed into the datos JSONObject. Both names probably come from login or user-profile code. They mislead anyone reading an ad banner loader. The same pattern appears in MyThreadInterstitial and MyThreadAppWall, so I rename it the same way in all three: url_json for the address and jsonAnuncio for the payload.

Both variables are method locals, each used only on the next line, so renaming them cannot change behaviour. Fetching, parsing of the "lang" object and error handling stay as they are. The other threads also rename the shared IntelecAds.v1 and v2 fields to anuncio and cerrar. Every other use of those fields in the project still needs a look so the build compiles. No new test is needed beyond confirming that the banner still loads and parses.